Two things go wrong on a vault folder's own screen. When I use "Select all" from the "more" menu, every file gets ticked, but the top bar's count and the bottom action bar stay as they were. They should show the real count, for example "4 selected", and the bar should switch to its multi-select form. Also, when I import from that screen by picking a gallery picture and pressing confirm, the picture should be locked into this folder. It should leave its gallery location, keep its content, remember where it came from, and appear in the folder's grid.

In the list fragment, the more menu's select-all handler, onSelectAllClick, only calls contentFragment?.mediaAdapter?.selectAll(). Every row is marked in the adapter, but nothing tells the screen that the selection changed. So the top select bar keeps its old count, and the bottom bar keeps showing the options for a single item. The grid's own select-all path does not stop at the adapter; it also updates the select state. That gap is the cause. My fix is for onSelectAllClick to call contentFragment?.updateSelectState with the adapter's selectableCount right after selectAll().

I could have copied the count and bar logic into the list fragment. Reusing updateSelectState is better because it is what the grid already uses, so the two select-all entries cannot drift apart. Passing selectableCount, rather than the total number of items, should keep the count right if the adapter ever holds rows that cannot be selected.

The picker confirm lives in PickerFileSubmitListener. Today it reads frag.getSelectedFiles(). I'm switching it to a collectSelectedFiles() call on PickerFileFragment, which probably gathers the selection from the picker's pages at the moment of the click instead of relying on a value filled in earlier. I still need to check what getSelectedFiles holds when the picker is opened from a folder screen, and whether other callers depend on it. The null check that skips the launch when nothing is selected stays in place.

Testing needs a reusable setup. A helper builds a real vault folder: it saves a PrivateFolder row through the directory DAO, writes n small files, and inserts private Medium rows for them under the folder id. It then starts PrivateMediaListActivity the way the vault list does, with a LockSnapshot, and builds the activity from the intent that was started. The LayoutTopSelectBinding shadow has to keep its last instance so the test can read selectCountText. The picker's binding gets a simple shadow too, using the same plain-binding helper as the vault lock choices tests, with the pager sized to fill its parent.

The select-all test uses a four-file folder. It long-clicks the first item and toggles it into selection. It then sends the grid a ClickRecycleBin event, whose exact role in entering this state is unclear and still needs a look. After that it calls the bar listener's onSelectAllClick, as the popup row does. The test should pin down three things: the count text reads "4 selected", showSecondOption is false, and bottom_share is GONE. Together these show that the bar followed the selection and did not just repaint the checkmarks.

The import test places a picture under external storage at DCIM/Camera and records it as a normal, non-private medium. It opens the folder's import, waits for the picker's first page to list a MediaItem2, long-clicks and toggles that item, and presses tvConfirm. It then polls the DAO for private rows in the folder, ignoring the seeded f1.jpg. It should check four things: the source file no longer exists, the row's originalPath is the old path, the stored file still contains the original content, and the grid eventually shows an item at the new path. Because the DAO reads have to run off the main thread, each poll runs on a joined worker thread.